The bind code in DownloadListAdapter copies its inputs into local aliases before using them. The video becomes myDownloadedVideo and the paused flag becomes isPaused. Nothing is added by this. A reader has to check that each alias really is the same value, and some reads use the alias while others could use the original. QualityListAdapter does the same thing with ctx and cb. The code should read the parameters and properties directly. Behaviour must not change: thumbnails, the progress text and bar, the pause button icon, and the click handling should all work exactly as they do now.

In the progress view holder's bind method, the code declares `val myDownloadedVideo = video` and `val isPaused = paused` near the top and then uses only those names. Both are plain `val` copies and are never reassigned, so every read through them sees exactly what `video` and `paused` hold. The aliases add a second name for each value without giving it a new meaning. QualityListAdapter follows the same pattern, copying `context` into `ctx` and `callback` into `cb` at the start of its bind.

I want to remove the aliases and read the originals, not rename the locals to something clearer. The original names already say what they are, so a better alias would still be a redundant one. My main concern is correctness. `video.page` is read in the null-safe `startsWith` check and again in both `substring` calls, with `page!!` supplying the range end of the second. This already worked through the alias, because the alias pointed at the same object. Swapping names leaves the receiver identical, so the smart-cast situation and the `!!` assertions carry over unchanged. The same holds for `video.size!!.toLong()` in the percentage and total-size text. Those reads sit behind `size?.toLongOrNull() != null`, and that guard stays exactly as written.

The paused flag is read in four places. It toggles the visibility of the paused label and the downloaded-size text, it is passed into `PauseToggleListener`, it decides whether the progress bar turns indeterminate when the total size is unknown, and it chooses the pause button's image resource. The comment above the listener says the state is captured at bind time. That stays true because `PauseToggleListener` receives the boolean value, not a reference, so using `paused` directly captures the same snapshot. I will keep that comment as it is.

In QualityListAdapter, `context` feeds `AppUtils.isDailymotionUrl`, the `p240` string lookup and `Formatter.formatShortFileSize`. `callback` goes into `RenameClickListener` with the item, the position and kind 1. Both are presumably fields of the adapter, and I am assuming they are not mutated between the alias copy and its use. Nothing in the bind reassigns them, and that method runs on the main thread, so direct reads should produce the same values. Before finalising I still want to confirm they are `val`s.

The edge cases I am keeping stable are these. A null page is not treated as Dailymotion. The prefix match ignores case. The thumbnail URL keeps exactly one slash after "thumbnail", because the prefix's trailing slash is re-read from the page. A Dailymotion page takes the size-only branch even when a size is known. The percentage is capped at 100, which also covers a reported size of zero. A missing file shows zero progress. The comments describing these paths stay, since the logic under them does not change.

Tests should show that binding produces the same output as before. A paused item should show the paused label, the ic_download_a_file icon, and a listener built with true. A running item with a non-numeric size and an existing file should get an indeterminate bar. A page equal to the Dailymotion prefix plus "video/x1" should load a thumbnail ending in "thumbnail/video/x1". A quality item marked "Unknown Quality" should get the p240 label, and one with a null size should show empty size text. If these match before and after, the cleanup introduced no behaviour change.